If the reassessment form's info fails to load, for example because the server is unreachable, sending a reassessment later still tries to open the completion page with that missing info. The send should succeed quietly and close the form, and it should not show a broken completion page.

In the success callback of the reassess operation, the code shows the "succeed" toast. It then sets mReassessInfo.status to "a" so the completion page can show the submitted state without fetching again. Next it opens ReassessCompleteActivity with "f1" set to mProblemId and "z13" set to mReassessInfo, records the event, and finishes. When the initial load failed, mReassessInfo is probably still null, so assigning status throws before the screen finishes. Even if that assignment were skipped, the completion page would receive null info that it depends on.

I'll wrap both the status update and the NV.o navigation in a single null check. The toast, the EventTracker event and finish() stay outside the check, so they always run. I could fetch the info again before navigating, but the send has already succeeded, and closing the form is enough. The test should load the form while the server is down, then start the server, pick an answer and send. It should assert that the form finishes and that no ReassessCompleteActivity intent is started.